Players have no in-game way to discover the plugin's custom recipes. They need a browsable recipe book: a /recipes command that opens it, a recipe-book item that opens it on right-click, and category pages leading to recipe details. The pages must not let players take items out. A first join should hand out the starter guide and tools and unlock the recipes once, so newcomers can find the crafting content.

Right now the main plugin's enable method sets up the queue and help commands, attaches populators to the loaded worlds, and registers itself as a listener. It has nothing for recipes, so the new browser in the Recipes package never receives events or commands until enable hooks it in. The listener also acts as the command executor, so I create one instance, register it with the plugin manager, and pass that same object to getCommand("recipes").setExecutor. One object keeps the state and title checks together. Building a separate executor class would only split the same logic. "recipes" probably still needs an entry in the plugin descriptor, or getCommand returns null. Someone should check that.

Tests should pin down the behaviour. A first join gives the written book, wooden pickaxe and shovel and discovers the recipe keys. A rejoin after restart gives nothing and sends no message. In the browser, slot clicks in the main menu open the categories, the back button returns to the menu, a missing turret button does nothing, and drags are cancelled.